The push reader thread stores each field of an incoming push message under names such as first part, second part and so on, so nobody can tell what a field holds without tracing it into the notification code. I want each value in the semicolon-separated message held under a name that says what it is: title, book, chapter, purchase flag, content address and so on. Message handling must behave exactly as it does today.

Right now the thread echoes any message starting with "receiveBack" back through the service writer. Otherwise, while the service is running, it splits the message on ";" and copies the parts into positional fields. Part 0 is always taken. Parts 1 and 2 are set together, only when there are more than two parts. Part 3 needs more than three parts and part 4 more than four. Parts 5 and 6 are set together only when there are more than six, and part 7 needs more than seven. A field that a short message does not reach keeps the value from an earlier message. Last, if there is more than one part and the text differs from the "msg" entry in "preferences_msg", it announces the message and saves it. None of these guards or the fall-through behaviour may change. The job is renaming, not rewriting the parser, so I keep the odd paired thresholds exactly as they are.

The names follow what the rest of the push code does with each slot: title, book id, chapter id, buy flag, content URL, content name, content type, fee chapter id. The writer, the running flag and the notify method get clearer names too. The title becomes a static on PushService, where the third part used to be, and the chapter id becomes an instance field. Probably the notification code reads the title statically, but I still need to check every reader of the old names. PushService's declarations and all their uses must change with this. A test should feed messages with two, three, five, seven and eight parts. It should check which fields update and which keep earlier values, that "receiveBack" is echoed, and that a repeated message does not notify again.